Album search does not build. The task that runs album lookups refers to a query check and an album field that do not match the search view model or the Album model, and it cannot reach the view model's state. Album results should again appear and be cached for the current query.

The task maps each iTunes result to an Album or to null, taking the first four characters of releaseDate as the year. It then publishes the albums only if the query is still current, the generation still matches searchCounter, and the list is not empty. The publish step calls coordinator.isActiveQuery, but the view model names this check isSameQuery. The task also sets a releaseDate argument where the model probably expects releaseYear. On top of that, isSameQuery, albumsFlow, searchCounter and cacheSearchResults are all private, so the task cannot use them at all.

I'll fix the two names at the call sites rather than add an isActiveQuery alias. I'll also widen those four members to internal, not public, so they stay module-scoped. The guard order and behaviour stay the same. A test should pin down four things: a stale query leaves albums untouched, a generation mismatch leaves them untouched, an empty result never clears earlier albums, and the cache runs only after albumsFlow is set.